The main activity carries the press-and-hold pointer handling for the clock buttons, which is button UI behaviour rather than activity logic. I want that handling to sit with the button UI, so the activity only offers the plain operation of moving the clock. What the user sees should not change: a press moves the clock once, and holding it keeps repeating until release.

Right now `clockHold` in MainActivity returns a `PointerInputEventHandler` that holds a `repeat` Job. On the first `onPointer` it calls `adjustTimeOffset(direction, step)` once. It then launches `pollStatus` on `mainScope`; per the doc comment, that repeats after 450 ms and then with a shrinking delay, reading `step` each time. `onUp` cancels the job and clears it. The activity therefore knows about pointer events and the button's repeat state, and it only works if callers keep one handler per button, as the comment warns. The clean seam is `adjustTimeOffset`, which already keeps the offset within 0 and 36000 tenths, so I am dropping `clockHold` and leaving that method as the activity's only entry point.

The code calling `clockHold` needs updating, probably the composable that builds the clock buttons, and it will still need a look. The replacement has to keep the same behaviour. The `repeat == null` guard stops extra pointer events from starting a second loop. Cancelling on up must stop the movement at once. The step has to be read on every repeat, not captured once. A test should pin down that a single tap moves the clock exactly once and that release stops any further moves.